Running the impersonate commands from the server console crashes the command instead of answering, because it assumes a player sent it. Console users should get a clear "only players" reply. Separately, mimicked chat messages go out with a stray leading space, so they don't look like the real player typed them.

Right now `onCommand` casts `sender` straight to `Player`. A console sender makes that cast fail with a `ClassCastException`, so the console never gets a useful reply. I'll check `sender instanceof Player` first and, if it fails, send "Only players can do this." and return true. I'll use `ChatColor.GREEN` like the other replies. Returning true matters: returning false would make Bukkit print the usage text, which is misleading here.

The mimic branch builds the message by appending " " + args[i] for every word from index 1 on, so the text starts with a space. Since the message probably starts empty, `message.substring(1)` drops that first character. I need to confirm this branch only runs when at least one word follows the name; otherwise substring on an empty string would throw. The test should run `/looklike Bob` as the console and assert the output contains "Only players". Ideally it should also check that mimicked chat has no leading space.